The village list screen, like several other screens in the app, has small pieces of redundant code. There are casts that do nothing, fully qualified class names where the import already covers them, needless `new String(...)` copies, and a `getPoiFileInfo()` call whose result is thrown away. These add noise and compiler or lint warnings without changing behaviour. The wanted outcome is the same behaviour as today, with the code simpler and free of this clutter so it is easier to read and maintain.

In Villages, the list adapter casts `items.get(position)` to String before concatenating it with "- ". That cast is pointless because string concatenation already calls `toString()`. The heading is added with `new String(heading)`, which makes an extra copy of a string we already have. The ad code spells out `com.google.android.gms.ads.AdRequest.Builder` even though the local is declared as `AdRequest`, so the simple name is probably already imported. Right after `findInRect`, there is a bare `pm.getPoiFileInfo()` call whose return value is dropped. The bounds were already read from it a line earlier.

The cleanup drops the cast, the copy, the qualification and the dead call. Nothing else changes. The header branch still runs only for non-PointOfInterest items, so the text shown stays the same. Items are compared by type, not identity, so dropping `new String` can't change which rows become headers. I'll probably do the same in Towns, TownsRoad, UpdateChecker, DirectionsAdapter and BookmarkList: generic comparators instead of raw Object ones, removing dead initializers, and trimming qualified `R` references. A test only needs to confirm that headings and villages render as before, and that ads still load on every 36th row after the first. It's also worth checking the build for unused imports.